The splash screen code in SplashPage has poor local naming. performAction copies SPLASH_DISPLAY_LENGTH into a redundant TIME_OUT local, and startMainActivity names its Intent "a". This is part of a wider naming cleanup, so the code reads clearly without changing behaviour.

Right now performAction assigns SPLASH_DISPLAY_LENGTH to a local TIME_OUT. It then posts a Runnable on handler with that delay, and the Runnable calls startMainActivity. TIME_OUT adds nothing. It is only an alias, and its constant-style capitals make it look like a field, which misleads the reader. I will pass SPLASH_DISPLAY_LENGTH straight to postDelayed. In startMainActivity, the Intent variable "a" says nothing about what it holds, so I will rename it to intent. That matches the other renames in this sweep, such as menu2 to menu, vh5 to holderImages, and isSelectingFile1 to selectingFile.

The delay value, the handler binding to the main looper, and the call to supportFinishAfterTransition all stay as they are. Behaviour is identical, so no new test is needed. I will check that the splash still opens MainActivity after the same delay and that Back does not return to the splash.